On the add bank account screen, choosing a passbook image from the gallery handles the storage permission badly. On newer Android versions the first request is for the old storage permission rather than the one the device actually uses for images. If the user denies it, the screen asks again straight away, so the user cannot get out of the prompt. Instead, a denial should explain why gallery access is needed and should not ask again.

Right now the gallery path calls galleryPermissionLauncher with READ_EXTERNAL_STORAGE. The launcher's callback ignores the granted flag. It checks isGalleryPermissionGranted() again, and if that fails it launches getGalleryPermission(). On recent API levels the first request is the wrong permission, so a second prompt follows unless the right one is already granted. If the user denies the right permission, the callback sends another request, and that keeps happening. I'll make the initial launch use getGalleryPermission() so only the permission for the running API level is asked for. On denial the callback will show the Storage_permission_is_required_to_pick_image_from_gallery toast through showToastMessage instead of launching again, and I'll update the comment above the launcher to match. While I'm here, the camera, gallery and crop apps may outlive the activity. So I'll save imageUri and currentImageType in onSaveInstanceState and restore them in onCreate, the uri with BundleCompat, so a result that arrives after the activity is recreated still lands in the right slot.

In FundTest, after the account fields are filled, the test clicks ivPassbookImageUpload and picks the second item of the chooser dialog, the gallery. It asserts that the last requested permission is exactly READ_MEDIA_IMAGES, which probably depends on the test SDK level being 33 or higher. It then passes PERMISSION_DENIED to onRequestPermissionsResult and lets the looper settle. It asserts that the last requested permission is still the same object, meaning nothing new was asked, and that the latest toast is the storage explanation. After that the existing submit flow continues.